The M3U parser builds LiveChannel and Content objects using constructor calls with trailing bitmask and marker arguments that the Kotlin data classes no longer accept, so the module fails to compile. The parser should construct these objects through their plain constructors so the build works again.

In the M3U parser, each live channel is created with ten real values followed by 512 and null. The Content result is created with thirteen values followed by 6400 and null. Those trailing pairs look like a defaults mask plus a marker, which is the form of a synthetic constructor. The data classes, including LiveChannel, are now written as ordinary Kotlin, and LiveChannel's last parameter, added, defaults to 0L. A direct call can't pass that mask, so the calls no longer match any constructor. The fix is to drop the trailing pair from both calls. The positional values are left exactly as they are. For LiveChannel this means id, num, name, logo, categoryId, epgId, url, archive, archiveDays and added = 0L, with the M3U url in the url slot. Switching to named arguments is not possible here, because the parser is written in Java, which has no named arguments.

For Content I still need to check the constructor. It must have the same parameter order as these thirteen values, ending with the two false flags. Judging from the Xtream call sites, the property names have probably changed there too. The mask value 6400 hints that some trailing parameters have defaults, and those should still line up. A test should parse a small playlist and assert each channel's fields, catchupDays landing in archiveDays, and the epgUrl on the resulting Content.